Every display test class carries its own copy of the same cleanup: it records the windows open at construction and disposes the new ones after each test. Only some of the copies also restore system properties. ExportTest lacks that restore. Any test that lets main() parse arguments into the properties can then leak them into later tests. One shared cleanup that does both is wanted.

Today ExportTest keeps a field m_windows, filled from Window.getWindows() when the instance is built, and an @After method that disposes every window not in that list. The same block is copied into jvSubTest, PvAppletTest, ExportJobsTest and others. Only jvLiteTest and javaviewTest also clone System.getProperties() and put it back, because their main() adds arguments there. I would rather not copy the property handling into every class. I'd lift the whole thing into one JUnit ExternalResource rule in jv.object, taking the snapshot in before() and undoing it in after(). Each test class then declares it as an @Rule field, still called m_windows.

In ExportTest this drops the Arrays, List and After imports and adds Rule and the new rule class. The Window import probably stays if other code uses it, so that needs a look. One point matters for the rule: the snapshot must be taken in before(), not in a field initializer. That keeps the timing per test, as the constructor snapshot did. A check should confirm that windows opened by viewer() are gone after each test and that properties set during a test do not carry over to the next.